Two local variable names in Node are misleading. The cardinality writer stores the ATTR_ATMOST value, written as the max attribute, in a variable called atLeast. The upward traversal calls each parent from _parents "child". Both names should match what they hold so readers aren't misled, with behaviour unchanged.

In the serialization path for CARDINALITY nodes, the code fetches getAttribute(ATTR_ATMOST) into a local named atLeast. It writes "0" when that value is null and otherwise writes the value inside max='...'. The logic is correct, but the name suggests the opposite bound. A future edit could easily mix it up with the ATTR_ATLEAST handling, which probably sits nearby. In travelToParents, the loop walks _parents, yet the loop variable is called child, even though it recurses via travelToParents on each entry.

I'm only renaming these locals, to atMost and parent, and leaving the structure as it is. Both are method-local, so nothing outside the method needs to change. The null fallback, the written output, the isRoot guard and the onReturn check all stay identical. No new test is needed. Any existing test of the cardinality output and of parent traversal order should still pass without changes.